Search results in the HTML dictionary view look wrong. When a term repeats the search text, later copies vanish from the displayed word. The matched entry is drawn in the ordinary item colour, not its own highlight colour, and it loses its mark as soon as the page is built once. The match should show the full term and stay clearly marked.

Where a term starts with searchString, the item builder in OutputHTMLStream wraps the prefix in a blue span. It then appends term.replace(searchString, ""), which deletes every occurrence of the search text, not just the leading one. A search for "ab" on "abab" therefore renders only the blue "ab". The prefix is already known to sit at position 0, so I take term.substring(searchString.length()). That keeps the rest of the word intact, including a term equal to the search string, where it yields an empty tail.

When the item matches resultItem, the HTML_RESULT_ITEM_TEMPLATE branch is fed usedColor, the same value the plain branch uses. The result template should get resultItemColor instead. The page builder also sets resultItem to null after every page inflation, so any re-render loses the highlight. I am dropping that reset. Whatever should clear resultItem when a new search or navigation happens still needs a look. A test should check the full term text for a repeated-substring word and the colour used for the result row across two consecutive renders.